The service that renders audio waveform bitmaps misbehaves when it handles more than one request in a row. A later request can pick up the audio resource or note id left over from an earlier one. A note with no resources, or one that no longer exists, crashes it. Requests still queued can be dropped. The waveform for a second sound file may never be drawn. Looking up an audio file's duration can also leak the metadata retriever when it fails. Every queued request should produce its own correct bitmap, and bad notes or files should not crash the service.

The `onHandleIntent` path keeps per-request state in fields: `audioResource`, `note_id`, and the `isPrepareFinished` flag that `prepareChart` checks. None of these are cleared between intents. If an audio-note intent carries no valid `note_id`, or the note has no resources, the previous request's `audioResource` stays in place. Worse, `getNoteForId` can return null, or `getResources()` can be null or empty, and the unconditional `get(0)` then throws. `isPrepareFinished` is never reset, so `prepareChart`'s own comment says it runs at most once per instance. A second sound file on the same instance therefore draws nothing. The handler also ends with `this.stopSelf()`. In an IntentService the plain `stopSelf()` stops the service even with intents still queued, which is probably why some requests get dropped.

My plan is to clear `audioResource` and set `note_id` to 0 at the start of each request. I only assign the first resource when the note exists and has a non-empty resource list. I reset `isPrepareFinished` inside `setSoundFile`, next to the existing reset of `mHeightsAtThisZoomLevel`. Each new sound file then gets prepared once, and repeated `prepareChart` calls for the same file still do nothing. I will update that comment to match. I am dropping the `stopSelf()` call entirely, because IntentService already stops itself once the queue drains. Calling `stopSelf(startId)` is not needed here. In `getDurationOfAudio` I create the retriever before the try and release it in a finally. Release itself can throw, so I guard it too. Any failure still returns 0.

Tests should cover several cases. Two consecutive intents with different sound files should both yield drawn bitmaps. An audio-note intent for a missing or resource-less note should not crash and should not reuse the previous resource. Several intents queued together should all be processed. `getDurationOfAudio` on a bad path should return 0.